The settings panels for the light, sound and wind sensors use placeholder parameter names such as bl, arg0, arg1, b, compoundButton and mFragmentManager. These names say nothing about what the values mean, so the alarm-switch and visibility code is harder to read and review than it should be. The parameters should get descriptive, consistent names across the panels, with no change in behaviour.

In the light panel, showAlarmView_1 and showAlarmView_2 take a boolean called bl. When it is true they show the max and min measure rows; otherwise they hide them. The listener on item_Alarm_switch_1 implements onCheckedChanged with parameters arg0 and arg1. It writes arg1 into mMeasureParam_Light.isWarmMode_light, saves the config bean, and then drives showAlarmView_1 from the stored flag. The sound panel follows the same pattern. The wind panel uses compoundButton and b instead, and its constructor has a parameter called mFragmentManager, which uses the m field prefix even though it is only a parameter. Nothing here is broken. The names are simply uninformative and differ from panel to panel.

I am renaming the listener parameters to buttonView and isChecked, following the naming of Android's OnCheckedChangeListener. The visibility helpers' boolean becomes isOpened, since it means the alarm is on. The wind constructor's parameter becomes fragmentManager. I am renaming rather than restructuring, for example by passing isChecked straight to showAlarmView_1, so that the logic stays exactly the same. The save-then-read-back order stays as it is. Every use inside each method must be updated with its parameter, which the compiler will check. A test would only need to confirm that toggling a switch still persists the flag and shows or hides both rows.